The RecyclerView adapters and view holders in the app extend base classes with unreadable names, b1.f0_2 and b1.e1_2. They override members called a(), c() and d(), and they reach the row view through a field called a. Nobody reading MultiViewAdapter can tell which method counts rows, which one binds a row and which one creates a holder. The same applies to the sibling adapters and holders. I want these classes to be written against the standard RecyclerView adapter and view holder API and its familiar member names. Their behaviour should stay exactly the same, so the code can be read and maintained.

Today MultiViewAdapter extends f0_2 and overrides three methods: a() returns the row count for each viewType, c(e1_2, int) casts the holder and fills the row, and d(RecyclerView) inflates the layout for the current viewType. The save rows and option rows attach WelcomeDialogClickListener through the holder's field a. That field is plainly the row's root view. The roles match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and ViewHolder's itemView. The base classes carry names that make none of this clear.

I will move the imports to RecyclerView.Adapter and RecyclerView.ViewHolder. The methods become getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(RecyclerView), and holder.a becomes holder.itemView. I could have added comments to the old names, but comments cannot fix call sites in other files, and every holder would still extend e1_2. This has to be done across the whole set at once. SaveViewHolder, OptionViewHolder, StatViewHolder, ItemViewHolder and RecipeViewHolder must extend ViewHolder, or the casts inside onBindViewHolder no longer type-check. SpriteItemAdapter, RecipeAdapter and HomeListAdapter get the same treatment, and HomeListAdapter's ItemObservable becomes AdapterDataObservable. Any other subclass or caller of f0_2, e1_2, or the old a/c/d names still needs a look. onCreateViewHolder keeps its single RecyclerView parameter, so whatever base actually resolves behind these names probably has to declare that exact signature. I need to check that before building.

Behaviour must not change. Each viewType still picks the same layout in create and the same filling in bind. The count still covers the whole list. Listeners still capture the position at bind time. A test should create MultiViewAdapter with each viewType, 0 through 3 plus an option value, and check that getItemCount equals the list size. It should also check that onCreateViewHolder returns the matching holder class, and that clicking itemView on save and option rows fires the listener with the bound position.